The app chooser dialog code does not build. The list adapter expects a dialog type and a button-toggle method under names that the actual dialog class does not have. It also calls text and icon helpers under names that do not match the helper class. The dialog has the same problem in reverse: it points at adapter, item and density helpers under names that are not the real ones, and it relies on a flag that tbssdk 44286 does not provide. The chooser needs to compile again and behave as before, with selecting an entry still enabling or disabling the dialog's buttons.

Right now `AppChooserAdapter` keeps its dialog in a `WeakReference<PackageChooserDialog>`. `setListener` and the constructor both take a `PackageChooserDialog`. When the enabled state changes, the adapter returns early if `listenerRef` is null. Otherwise it takes the referent and, if that is not null, calls `setButtonsEnabled(enable)` on it. For the label on the extra row, the icon on the custom view and the two `labelSuffixes` entries, it calls `DrawableUtil.readText` and `DrawableUtil.loadDrawable`. `AppItem` uses `loadDrawable` for its fallback icon as well.

The dialog that actually creates this adapter is the class `d`. Its button toggle is `a(boolean)`. So the adapter is wired to a type and method that the dialog does not expose, and nothing links. The helper calls need the same fix: I am switching them to `getCategoryName` and `getIconDrawable`, which I take to be the names `DrawableUtil` really exposes. I still need to check that those methods exist with the same argument and return types. On the dialog side, `d` refers to `a`, `b` and `c` where it means the adapter, `AppItem` and `DensityUtil`, so those references get corrected too. It also sets `QbSdk.isDefaultDialog`, which tbssdk 44286 lacks, so that flag has to live on `d` itself.

I could add a small listener interface so the adapter never names the dialog class. But `d` is the only thing that drives this adapter, and an interface would be one more piece to keep in sync. Pointing the reference, `setListener` and the constructor parameter straight at `d` is the smallest change that restores the build. It keeps the weak reference exactly as it is, so the adapter still does not hold the dialog alive. The null checks on both `listenerRef` and its referent stay unchanged.

Several things need care. In `d`, the old item constructor took label before value, and the new `AppItem` call passes value before label. I have to confirm that order matches `AppItem`'s real constructor, or labels and values will silently swap. Anything else that reads `QbSdk.isDefaultDialog` now has to read the field on `d` instead, and that still needs a search. The density calls in `d` move to `DensityUtil.dpToPx` and `DensityUtil.getScreenHeight`. Those must produce the same sizes the old helper did, for example the header height from 72 dp and the content area at half the screen height.

The first test is that the module compiles against tbssdk 44286. Beyond that, a check should cover three things. Selecting and clearing an entry in the adapter must call `d.a` with the right boolean. The extra row must still get its label text and icon. An item built from bundle data must end up with its label and value in the right fields.